When the app has no chat client (the chat client was never built at startup), opening the support chat needs defined behaviour that users can see. The chat should show "Support chat is not available right now." with a Retry button. Tapping Retry once a client is available should bring the chat back, including its Send control, without leaving the screen. Users then get a clear message and a way to recover instead of a broken or empty chat. The support chat's start tests should cover this path too.

The support chat start test checks that sent messages reach the support channel, that an agent's reply posted to it appears without reopening the chat, and that the Telegram link carries the user's details. None of these cover what the user sees when the chat client is missing. ClientBootstrap.initialized looks like the switch that says whether a client was built. When it is false, LiveChatController probably offers no chat, so the screen needs an unavailable state that the test can check.

I want to drive the real controller from Koin rather than mocking it, so the test runs the same path the app does. I turn ClientBootstrap.initialized off, call openChannel for the signed-in user's id inside runBlocking because it suspends, push the SupportChat route by hand as the other tests do until issue 32's bars merge, and wait for the text "Support chat is not available right now." Then I turn the flag back on, tap "Retry", and wait for "Send" to show the composer is back. This pins down two things: the message text, and that Retry actually retries against the current bootstrap state instead of keeping a failure it cached.

One thing to watch is that the flag is global. Whether anything resets it between tests still needs a look. Restoring it to true before Retry also puts it back for the tests that run after this one, though a failing await would skip that restore. I also update the class comment so it mentions the unavailable state and Retry.